Thumbnails sometimes never show up in the thumbnail widget. It happens when the loader delivers a thumbnail at about the moment the scanner's file mapping runs on the UI thread. The image gets parked as "early" after the mapping code has already checked for early images, so it stays stranded and the cell stays blank. Every loaded thumbnail should reach its slot, whichever side runs first, so that users are not left with missing previews that only a reload brings back.

Today the image-loaded callback reads filenameToIndex without any lock. If there is no index yet, it takes the earlyImages lock and parks the thumbnail there. On the other side, mapFilenames and the single-file mapping method take the earlyImages lock, pull any parked image out and remove it, then release the lock. Only after that do they put the entries into filenameToIndex and indexToFilename. That leaves a window. The loader can look up the index just before the mapping is published, see null, and park the image after the mapper has already checked earlyImages. Nothing ever picks that image up again.

The fix is to make "check the map, park the image" one atomic step, and "check early images, publish the mapping" another, both under the same earlyImages monitor. I'll move the two put calls inside the synchronized block in both mapping methods. In the callback I'll do the lookup inside the lock as well, and return from inside it when the image is parked. The index ends up in a final local so the rest of the method can use it after the lock is released. I'd rather reuse the existing monitor than add a new lock or a retry loop. It already guards earlyImages, and one lock means the two sides cannot deadlock or interleave.

For the single-file path, the index is computed from images.size()-1. That now happens under the lock, and I'll need to check that images is not changed concurrently in a way that makes that value stale. A test should run the loader callback and the mapping against each other on a filename with no index yet, with many iterations. It should assert that every image ends up at its index and that earlyImages is empty afterward.